Across the mobile UI classes, every call to the logger passes its debug category as a bare number such as 4L, 256L, 0x100L or 0x1000L. Nothing at the call site says whether a message is a warning, flow trace, UI action or plain info, so a wrong value slips in unnoticed and filtering logs by category depends on memorised bit values. Each logging call should name its category readably, with no change to which messages are logged or how they are tagged.

Most logging sites follow one pattern. It checks `RMLogger.DEBUG_FLAG` against a mask and, if the bit is set, calls `RMLogger.logOutput` with the class name, a message and a category literal. In this font resource class there are three such calls. Two trace flow under the 0x100 bit: one in the setter that overwrites the shared `m_LeftContainerBtnFnt`, and one in the scale-factor calculation. The third, under the 4 bit, warns that the scale factor is out of range and the default font size is used. The other screens pass 2, 4, 0x100 and 0x1000 in the same way. The values are simply magic numbers.

I'll give each category a named constant on `RMLogger`: one for info (2), warn (4), flow (0x100) and UI (0x1000). Then I replace the third argument at every call site with the matching name. Each constant has to equal the literal it replaces, or messages change category without anyone noticing, so I need to check the definitions carefully. I'm leaving the `DEBUG_FLAG` guard masks as they are for now. That keeps this step a pure renaming. The cost is that each guard and its category can drift apart if either is edited later, and switching the guards to the same names is the natural next step. The renderer's unguarded warning calls get the warn name too.

Every caller in the other classes needs the same treatment. A check should confirm that each site passes exactly the value it passed before: the same categories appear in the output and the same messages are filtered in or out for a given `DEBUG_FLAG`.